In the icon-buy GUI, the field holding per-page icon data is called `vaultIconInfosList`. The name suggests Vault-economy-specific data, but it is just the generic per-page list of `IconInfo`. That misleads anyone reading or maintaining the paging code. The name should describe what the field holds, and it should stay consistent with the icon manager, which uses the same field.

In `IconBuyImp` the field `vaultIconInfosList` is a list of pages, each a list of `IconInfo`. The init method resets it together with `inventoryList`. For every page from 0 through `maxPage` it appends one entry, in step with the inventory, so page indices line up. `getIconInfo(pageNumber, slotNumber)` reads from it directly. Nothing about it is tied to Vault, so the "vault" prefix is a leftover that suggests a currency-specific meaning. I'm renaming it to `iconInfosList`. I considered just adding a comment, but that leaves the misleading name in every use site.

The same field name appears in `IconManagerImp`, including its class doc about page alignment. I'll rename it there too, so the two paging classes read the same. This is a pure private-field rename. The public method signatures stay unchanged, so callers are unaffected. Any remaining references to the old name, including in comments or other classes, still need a grep. A test of `getIconInfo` after init should show the same page/slot lookup as before.